The static entry point on PlaybackController6 that takes a target, a request object, a boolean and an int goes by many names across the UI. It is called submitRequest here and submit, launch, launchInScope, enqueueOrPlay, startPlayback or addItem$default elsewhere, and the names do not match what the call does. That makes call sites hard to read and grep. Every caller should use one consistent name, and behaviour and arguments should stay exactly as they are.

In this handler, cases 0 to 3 each call PlaybackController6.submitRequest with the playbackController and a request: a PlayRequest built from playlistStore().title in cases 0 and 1, and a PlaylistQueueKey in cases 2 and 3. A boolean and an int follow (false, 30 or true, 28), and then sheet.hide() runs. Other callers pass the same four-part argument shape with request types such as ActionRequest, SongClickEvent or MixPlayItem, so these names very probably all reach one helper, with the trailing int acting as a defaults mask. The problem is naming only. It is not logic.

I'm folding every one of these spellings into a single name instead of adding more aliases, because aliases would keep the confusion alive. There is one collision. PlayRequestCoroutine already calls a PlaybackController6 method under the chosen name, but with a different parameter list (controller, index, crossfade and more). That call has to move to the startPlayback name, and the existing startPlayback caller in DispatchFunction30 moves to the unified name. I need to get that swap right so neither overload ends up bound to the wrong body. In StateUpdateFunction3 the request type also changes from PlaybackRequest to ActionRequest, which probably matches what the helper expects and still needs a check.

Here I keep every argument as it is: same requests, same coroutine byte tags 24 to 27, same boolean and int pairs, and sheet.hide() after each call. Other callers not listed here still need updating too. A successful build with none of the old names left is the main check. A test should confirm that each case still issues its request with the same flag and mask and then hides the sheet.